Three problems need fixing. When a booking is edited, the confirmation SMS ends with a shared message field instead of the text the user saved on the Message screen, which new bookings already use. Exporting records shares the CSV as a bare file path labelled as a PDF, so receiving apps can't open it. If saving a new booking fails, the app still goes on as though it succeeded, so the customer can get an SMS and the user a success dialog for a booking that was never stored. The tests should cover all three.

The edit test currently checks only that the SMS contains "#1 Ali Khan Lahore Thursday(2026-12-17)". That cannot tell which tail text follows it. UpdateFragment appends varable.massage, while the booking path uses SessionManager.getCode(). To check that an edit now ends with the text from the Message screen, I store a distinct value with new SessionManager(drawer).setCode("Stored text") before editing. Then I assert that the date bracket is followed by a newline and exactly that text. Using a value other than the default proves the saved value is what gets read.

The share test compares the EXTRA_STREAM to csv.getAbsolutePath(), which accepts the broken behaviour as correct. A plain path lacks the content scheme a receiving app needs, and the type is "application/pdf" for a CSV. Drawer will switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and grant read permission. I don't want the test to depend on the exact URI string, because that depends on the provider's path configuration. So I read the extra as a Uri, check its scheme is "content", and compare the bytes from the content resolver with the file on disk. This only works if the provider is declared in the manifest with matching paths, and those probably need to be added alongside. InputStream.readAllBytes also needs a Java 9 or later test runtime, which I should confirm.

For the booking failure, MainActivity currently runs the name and number reads, the SMS and the success dialog whether or not the insert returned true. I'll extend the blank-field test into one that also covers a failed insert. After the existing blank-field check, I fill the address and number fields and drop DatabaseHelper.TABLE_NAME so that insert fails. Then I press Book again and expect the toast "Something went wrong". The fragment opens the date picker straight away, so the latest dialog should probably still be the DatePickerDialog. If a success AlertDialog had appeared, that check would fail. This pins down the early return after the toast.

The MainActivity change also gives idd its value from count instead of the b_id text, and stamps the time when Book is pressed. The home fragment is also guarded so it isn't replaced on recreation. These changes don't need new assertions here, but the existing booking tests should still pass with them.